Argument null checks across the UI and view-model code go through an unclearly named helper, `d4.i_2.e(value, "name")`. Readers cannot tell that these lines only reject a null argument, and the call gives no hint of what fails or why. The affected places include the `PlayerListContent` composable lambdas, the view-model constructors, `TechSpec`, and the grid and effect content blocks. Every such site should use the standard Kotlin runtime parameter-null check, with the same parameter-name strings, so the checks read for what they are and behave the same everywhere.

In `PlayerListContent`, each branch of the three-argument lambda casts `obj` to a `MediaCard` or a `w.c_2` receiver, casts `obj2` to the composer, and unboxes `obj3` into the changed-bits int. Before anything else it calls `d4.i_2.e(card, "card")` or `d4.i_2.e(item, "$this$item")`. After that come the mask checks: `& 6` on card branches fills in bit 4 or 2 from `composer.f(card)`, and `& 17 == 16` with `composer.E()` skips via `X()`. The helper call is the only statement whose purpose a reader has to guess.

The problem is readability, not behaviour. A reader meeting `d4.i_2.e` has to find its definition to learn that it is a parameter null check. The same opaque call appears in constructors such as `ListViewModel`, `AppViewModel`, `FavoritesViewModel`, `LiveListViewModel`, `MovieDetailViewModel` and `TechSpec`. It also appears in the `$this$LazyColumn`, `$this$LazyVerticalGrid`, `$this$DisposableEffect` and `$this$DropdownMenu` receivers, and twice in `SettingsAction`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly and is the check Kotlin normally emits for non-null parameters.

I could drop the checks altogether, since each argument is cast right before. But a cast of null succeeds, so the check is what actually rejects null early, and removing it would change behaviour. I could instead rename the helper. But the `d4` package also holds unrelated types, such as `d4.o_2`, which `DisposableEffectFactory` uses as a value holder. Renaming one class there is more invasive than calling the library function that already exists. I will use the fully qualified name so no new import is needed and each call site stays self-describing.

Edge cases matter. The name strings must stay exactly as they are ("card", "$this$item", "c", "tech", "it", "context", "navigatorProvider"), because they end up in the exception message. The checks must keep their position, before any field assignment or composer work. In `DisposableEffectFactory` and `PlayerDisposableEffect`, the cast to `R.K_2` inside the argument must stay, since it is the only type check on that argument. `TechSpec` checks only `tech`, and `primary` and `secondary` must remain nullable. I still need to confirm that `d4.i_2.e` really throws the same kind of exception as `checkNotNullParameter`. If it does something different, callers catching a specific type could notice.

This has to be done at every call site in the project, not just this file. Afterwards I will search for remaining `d4.i_2.e` uses. I will only consider removing the helper if nothing else refers to it, and `d4.i_2` probably has other members, so it likely stays. The Kotlin stdlib should already be on the classpath since the code uses Kotlin types, but that is worth a quick check.

A test should pass null as the card to a `PlayerListContent` branch and assert that it throws before touching the composer, with "card" in the message. It should do the same for the `$this$item` branches. It should also confirm that a non-null card still produces the same changed-bits result (4 or 2 from `composer.f`). Constructing `TechSpec` with a null `tech` should throw, while null `primary` or `secondary` should succeed.